The playlist service no longer lines up with the reworked playlist loader and builder in the Playlist class. It still uses the old state enum, the old paused check, the old timestamp and read calls, and the old builder fields and build steps, so it will not compile against the current API. The cached-playlist path also has a check that reads backwards: it only uses the cached data when the loader does not report it as loaded. I want the service working with the current API, so cached playlists can be reused when fresh and both cancel paths still stop work.

Right now the service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` through members that have since been renamed or reshaped. `onDestroy` and the `ACTION_CANCEL` branch set `playlistLoader.state` to `State.CANCELLED`, and `onDestroy` tests `isPaused()`. The load path reads `loadedAt` and calls `read(this)`. The expansion path builds with `(playlist.id, playlist.name)`, sets `basePath`, `titleSuffix`, `fileType` and `descriptionSuffix`, and finishes with `build(...).create()`. The activity and its callbacks are being moved to renamed service and binder members too, so this is one part of a wider API alignment.

The mapping is mostly direct. The cancel state becomes `LoaderState.CANCELLED`. The "waiting but not running" check becomes `isPending()` on both loader and builder. The load timestamp is `timestamp`, and reading the result is `getPlaylist(this)`. For the builder, the constructor now takes the playlist's type in place of its name. The fields become `path`, `title`, `androidId` and `description`, filled from `playlist.folder`, `playlist.title`, `playlist.androidId` and `playlist.description`. Items go in through `setItems(...)`, and `build()` produces the result. The old `fileType` slot maps to `androidId`, which is unclear from here, and I will check the builder to confirm that is the intended field.

The load check needs more than a rename. `if (!playlistLoader.isLoaded())` guards the branch that computes the age and reads the playlist. That reads inverted: fresh data is only used when the loader says it did not load. I am replacing it with `!playlistLoader.isFailed()`, so the age check and `getPlaylist` run only when the load did not fail. I could have kept `isLoaded()` and dropped the negation, but the loader's API now reports failure directly. Testing for failure also keeps the cancelled test just above it as the separate first gate.

The rest of the behaviour should stay as it is. A loader in `PlaylistStatus.SAVING` is still left alone in `onDestroy`, so a write is not cut short. The builder is still cancelled whenever it is running or pending. Age is still measured from `now`, taken just before `load`. A non-positive `maxAge` still accepts any age, and a negative age, meaning a timestamp in the future, is still rejected when `maxAge` is positive. `setStatus(FRESH)` and `AudioService.onPlaylistLoaded(result)` stay on the success branch. The null checks around the resources and the builder stay too, though the check after `new` is redundant.

A test should cover four load cases against a stubbed loader. A successful load inside `maxAge` must produce FRESH and hand the playlist to the audio service. A successful load older than `maxAge` must not. A failed load must never call `getPlaylist`. `maxAge` of zero must accept any age. It should also check that `ACTION_CANCEL` and `onDestroy` leave a running or pending loader in the CANCELLED state, except while SAVING, and call `cancel()` on the builder. Last, expanding a playlist from resource arrays should give a playlist whose items match the supplied files, titles, descriptions and track types.